When the advisor opens the home screen and taps an open lead that has no customer name or address in the server response, its details screen should open normally. The title should read "Lead" followed by the lead number, and the lead number should appear in the lead ID field. Leads with missing optional fields are normal in production data. Today nothing pins this behaviour down, so a change could break this path without anyone noticing. The advisor home tests need to guard it.

The advisor home tests already drive AdvisorHomeActivity through Robolectric against a fake server. They cover closed jobs, where the details screen shows price, delivery date and tracker status. The open-job path has no comparable check for the case where the lead payload is sparse. A real response can hold only an id, a lead_number and lead_status "OPEN", with no customer name or address. The adapter binding and the details fragment probably read those fields, so a null could crash or block navigation. I can't be sure of that without looking at the adapter and OpenJobDetailsFragment, but a test will show it either way.

I'll write an integration-style test in the same shape as the existing ones, not a unit test of the fragment alone. The failure I care about is the whole tap-to-details flow. It starts with the list bind, then the click handler, then the fragment's own network loads. So the fake server answers /refurbished/data with one minimal OPEN lead, and I wait until the RecyclerView has one item. Only after that do I queue answers for the make dropdown, the last-refurbished dropdown and the sofa images list. I'm assuming the open-job fragment requests those on start. I give them empty data so that missing answers don't hang the idle loop. If the fragment turns out to need other endpoints, the test will stall and I'll add them.

The test should pin down three things. Clicking row 0 leads to the title text "Lead 5008" on the home activity's tiitle view. The shown fragment is an OpenJobDetailsFragment. Its leadId view reads "5008". Only the import of OpenJobDetailsFragment is needed beyond the new test method.